The goods grid adapter used on the news tab and the search results screen is called `GoodsGridAdapter2`. The trailing "2" says nothing about what the class does, so readers can't tell it apart from the other grid adapters. Give it a descriptive name. Behaviour and every place that uses it must stay exactly the same.

Today `NewsFragment` imports `GoodsGridAdapter2`, declares its `goodsAdapter` field with that type, and builds it from `getActivity()` and `goodsList` before handing it to the grid view. The adapter is a BaseAdapter for a grid of goods. Each cell has a quantity picker, an order button and an image that opens the detail page. The name is the only problem. I am renaming the class and its constructor to `GoodsListGridAdapter`. I am not adding a wrapper or a subclass, because an alias would keep the meaningless name alive. The class body and its constructor signature stay the same.

A rename has to be complete or the build breaks. `SearchActivity` needs the new import, field type and constructor call, just like `NewsFragment`. Inside the adapter package, the helper classes that hold a back-reference need their field and constructor parameter types updated: `GoodsViewHolder`, the plus, minus and buy listeners, the dialog listeners, `CartAddCallback`, `ClickableResetTask` and `GoodsImageClickListener`. I should also search for the old name in strings, layouts or reflection, which is probably unnecessary but still worth checking. No new test is needed beyond a clean compile and the news and search grids showing goods as before.